The home screen does not let go of its resources when the user leaves it or comes back to it. Online, each resume puts another banner ad into the banner slot next to the old one, so banners stack up. After the home screen is closed, its wait for the "top apps" list keeps going in the background. This leaks the screen and runs work that nobody will see. The home screen should show exactly one banner however often it resumes, and it should stop waiting for the top apps list once it is destroyed. Both should be covered by tests.

At present the banner setup in applicationfirstpage builds an AdView and adds it to the banner_main FrameLayout. That setup evidently runs again on resume, and nothing clears the slot first, so a pause followed by a resume leaves two children. For the top apps list, pollAppsRunnable reposts itself through handler.postDelayed every 1000 ms. Even the branch that resets topAppsFetchStage to 0 and hides the list falls through and posts again. onDestroy only destroys the rewarded ad, so the loop outlives the activity. The screen setup also sets appContext to the activity itself, and the fetch code makes a new Volley RequestQueue for every request, which pins the destroyed activity and piles up queues.

The banner fix is to empty banner_main before adding the new AdView. I could guard with "only add if empty", but a resume is meant to give a fresh banner, so replacing the old one is right. For the polling loop I remove pollAppsRunnable from the handler in onDestroy. I also return from the terminal branch so it stops rescheduling itself instead of removing callbacks and then posting again. appContext becomes the application context, and the two fetch methods share one lazily created static RequestQueue. A static queue is fine because it now holds only the application context.

There are edge cases. Removing callbacks in onDestroy has to happen whatever stage the loop is in. The offline path never adds a banner, so clearing the slot there is harmless. The lazily created queue is built on the first request and reused after that.

The tests should pin down two things. In the online home test, after onPause and onResume the banner slot must hold exactly one child. In a new test I start offline, get the launch intent through nextStarted, go online, and set up the home activity through an ActivityController. After idling 2 seconds, topAppsFetchStage should be above 0. Then I pause, stop and destroy the activity, note the stage, idle 3 more seconds, and check that the stage has not moved. This needs the launch, nextStarted and setOnline helpers from TestSupport, Robolectric's ActivityController and java.time.Duration imported into the home test.